The help list's item binder, which shows a question row with a status icon and an expandable HTML answer, uses local names like `first`, `second`, `format1` and `fourviewoup`. They say nothing about what each holds, so anyone reading or changing the expand/collapse logic has to trace every variable back to its view id. The same meaningless numbered or misspelled names show up in other binders, adapters and screens. The goal is descriptive names throughout, with behaviour left exactly as it is, so the code can be read at a glance.

In `convert`, the binder sets the title to "Q:" plus the item title. It looks up the `iv_staus_help` ImageView as `first` and the `ll_rich_text_container` view as `second`. It formats the content with `WebUtils.formatProductHTMLTag` into `format1`. When `item.isShow` is true, it makes the container visible, finds it again as a ViewGroup named `fourviewoup`, clears it, builds an AgentWeb into it and loads the HTML. Otherwise it hides the container. Either way the icon resource is set last. The logic is fine. Only the names hide it.

I'll rename them to `statusIcon`, `richTextContainer`, `html` and `webContainer`, following what each one is for. `html` also matches the name I'm giving the same kind of value in `ProductRichTextDetailBinder`, which keeps things consistent. It's tempting to merge `richTextContainer` and `webContainer`, since both come from the same id. But one comes from `getView` and the other from `findView` with a cast, and collapsing them is a behavioural edit I don't want in a pure rename. The comments about clearing views on recycled holders and the Activity cast stay in place, and they read better next to the clearer names.

The same treatment goes to the other spots with placeholder names: `version1`, `detail1`, `imageView1`, `data1`, and the `p2`/`p3`/`s1`/`s2` in the enterprise activity. Every rename is local to its method, so nothing outside changes. Behaviour should be identical. A check only needs to confirm that expanding and collapsing a help item still toggles the icon between `ic_help_sub` and `ic_help_add` and still shows a single web view after a rebind.